Printing a note gives wrong pages in two cases. If the note's remaining height fits the sheet but not the area inside the margins, content spills into the bottom margin and some rows print twice. After switching paper, for example from A4 to A3, the old shrink factor stays in effect. Each page should hold only its own slice inside the margins, at the size that suits the paper picked last.

Where the adapter works out the picture width, it takes the smaller printable side as validWidth. It sets `scale` only when `activity.mPicture` is wider than that. Because `scale` is a field and is never reset, a layout that shrank the picture for A4 keeps that factor when a later layout on A3 would fit the picture at full size. Resetting `scale` to 1 before the check makes each layout start fresh. That is simpler than resetting it in onStart or keeping one factor per paper size.

When drawing a page, `clipHeight` compares `drawRestHeight` with `pageHeight`. If the rest is between the printable height and the full page height, the clip uses the whole rest. It then runs into the bottom margin and repeats rows that the next page, which steps by `printableHeight`, draws again. Comparing with `printableHeight` fixes this, and otherwise keeps `drawHeightIndeed`, which is probably the printable band. A test should use a note taller than the printable band but not the sheet. It should check that the bottom margin stays blank, that the page heights add up to the scaled note height, and that an A3 layout after A4 reports a fresh page count.